The vidiprinter view keeps reacting to network responses after it has been stopped. Calling onStop cancels the next scheduled fetch, but a request already in flight still finishes, updates the UI directly and may schedule more work, even though the view is no longer active. Once the view is stopped, responses and failures from earlier requests should have no effect.

Right now onStop only removes the pending delayed Runnable from mHandler_PeriodicallyDataFetch. That works for the next scheduled fetch, because the same Runnable instance is always posted. It does nothing for a call already enqueued through ApiCalls.getVidiprinterEventsCall(). When that call completes, onResponse or onFailure touches the UI directly, and the error path goes through onErrorReceived, which probably posts a retry after the short interval. So a stopped view can update itself and possibly restart the polling loop.

One option is to keep a reference to the Call and cancel it in onStop. Whether a cancelled call still invokes onFailure with this Callback signature needs a look, so cancelling alone may not be enough. A generation counter is simpler and doesn't depend on that. onStop increments mFetchGeneration, getVidiprinterEvents captures the value before enqueuing, and both callbacks return early if the value has changed. I compare for inequality, not order, and each stop bumps the counter again, so a stop, a restart and a new fetch still make responses from before the stop stale. The counter is only read and written on the main thread, assuming the callbacks arrive there as the direct UI updates imply. A test should stop the view while a request is pending, then deliver a success and a failure, and check that neither changes the UI nor schedules a fetch.